The text paint class that applies brushes, colours, stroke styles, shadows and blend modes is hard to read. It depends on helpers whose names have nothing to do with their jobs: colour equality sits in a clock utility, alpha scaling in a focus helper, and a stroke join is stored under a "cap" name. Shaders go through an indirect holder instead of being built directly by the brush. I want the paint code to use clear, consistent names and to say plainly what it does. Drawing behaviour must not change, so the code can be maintained without guessing.

Right now StyledTextPaint uses types and helpers whose names tell you nothing. Colour equality goes through Clock.equalsColor. Alpha scaling of a solid colour goes through FocusHelper.scaleColorAlpha. Applying an opacity to the paint goes through AppUtils.applyAlpha, and ARGB conversion through AppUtils.toIntX. Unsupported cases call PieceFunction.throwNotImplemented. For shader brushes, the paint keeps a ShaderHolder built by SharedStates.createHolder around a ShaderSupplier, then calls getValue on it every time a brush is applied. In setDrawStyle, the stroke style's second integer goes into setStrokeCapValue, even though it sits next to the width and is probably the join. None of this is wrong at runtime, but every reader has to trace these helpers to learn what they do.

My plan is to move the whole paint layer onto one vocabulary. Colour becomes a packed-colour type with same, alpha, withAlpha and toArgb. The wrapper around the native paint becomes DrawPaint, with setBlendMode, setStyle, setStrokeCap and setStrokeJoin. The cached size becomes PackedSize with sameValue. The stroke style becomes StrokeStyle with a join field. I could add thin renamed wrappers over the old helpers, but that keeps the scattered indirection. It is better to inline the two small alpha rules so the behaviour is readable where it is used, and to throw UnsupportedOperationException directly.

For the shader path, the brush base class builds the shader itself through createShader(size), and the paint stores the Shader directly. The holder existed to defer creation. Here the shader is rebuilt only when the brush or size changes, so building it right away costs nothing, and setShader receives the same object either way. The cache logic stays the same. The brush is compared with the cached one, a missing cached size counts as a change, and the unspecified size sentinel 9205357640488583168L keeps the old shader. If there never was a shader, setShader still gets null, as before.

The edge cases need care when inlining. For a SolidColor with a NaN alpha, the colour passes through unchanged. Otherwise the new alpha is the given alpha times the colour's own alpha, which matches how SolidColor.applyTo folds opacity. I believe the old helper did the same, but I should confirm that before relying on it. For shader brushes, NaN leaves the paint alpha alone. Any other value is clamped to the range 0 to 1, multiplied by 255 and rounded. The color cache is still cleared so the next setColor2 call applies. setColor2 still ignores 16L and still drops the shader state on a real colour change. In setDrawStyle, the fill check compares against DefaultLayout.INSTANCE, the same default that DrawScope now uses, so the two stay in step.

These renames reach well beyond this class. DrawScope, SolidColor, the surface content lambda and every caller of the old names have to switch together. So does every brush subclass, which must now implement createShader. CollectionUtils.areEqual has to keep the null-safe equality that isSame gave. I still need to check that the underlying stroke-join call really is what setStrokeCapValue was doing.

Tests should pin down several things. The solid-colour alpha product, for example 0.5 on a colour with alpha 0.8 giving 0.4. NaN pass-through in both branches. Clamping of alpha values below 0 and above 1. A second application of the same brush and size must reuse the same Shader instance. An unspecified size must keep the previous shader. A stroke style must set the join, not a second cap. An unknown brush or draw style must throw UnsupportedOperationException.